The parameters of ShareService.shareUserDrill are misnamed. The first is called sessionIdentifier but is the drill's share link, and the third is called drillSummary but is the link's query string. Anyone calling or maintaining the method is misled about what to pass. The names should describe what the values actually are.

Today shareUserDrill(sessionIdentifier, drillName, drillSummary) builds a subject and message body. The body ends with the first argument, a literal "?", and then the third argument. So the first value is really the base link and the third is the query part, such as "x=1". The names suggest a session id and a human-readable summary, and that invites wrong arguments. I'm renaming them to shareLink and shareLinkQuery and updating the comment that explains how the link is joined. This fits the sweep of similar renames elsewhere, such as invalidateCache and spotKey.

The signature's types and order stay the same, so callers still compile without edits. The message text is unchanged too. Callers are still worth a quick look to confirm they really pass a link and a query in those positions. A test can pin down that "abc" and "x=1" produce a message ending in "abc?x=1", and that the subject still includes the drill name.